The restaurant interactor's getPageData returns RestaurantPageData, but the page code works through the RestaurantPageView callbacks. Callers cannot reach the page view through the interactor. The interactor contract and its no-op empty implementation should return the page view instead, so everything compiles and agrees.

RestaurantInteractor declares getPageData() as returning RestaurantPageData? from the merchantpost package. EmptyRestaurantInteractor overrides it and returns null. The page callbacks actually live on RestaurantPageView, and activities such as TabbedRestaurantActivity now alias that type as RestaurantActivityListener. So the interactor should return RestaurantPageView? instead.

In this file I swap the import and change the override's return type. Keeping null is still correct for the empty implementation. The interface changes the same way. RestaurantPageView is currently internal, so it has to become public, because a public interface method cannot expose an internal type. Other implementers of RestaurantInteractor and any callers that read the result as RestaurantPageData probably need updating too, and that still needs a look. No behaviour changes here. A compile check, plus a test asserting that EmptyRestaurantInteractor.getPageData() returns null, is enough.